The realms screen proxy that sits inside the game's screen system does not work. When the game opens it, the realms screen is never told to initialise. Clicks, key presses, mouse input, ticking and closing never reach it. The buttons it adds are not treated as the screen's own buttons, so clicking one does nothing. The proxy should hook into the normal screen lifecycle. Opening it should initialise the realms screen, and a click should pass through to it. A button hit should hand back the realms button behind that game button. This matters because realms menus are unusable until it does.

DelegatingBuffer extends GuiScreen and is meant to forward every lifecycle event to a BufferTarget. Its overridden methods, though, carry names like reset, fillRect, flush, isReady, setOpacity, saveState, restore, commit, moveTo, setPosition and stop. The screen base class and the game drive a screen through initGui, drawScreen, mouseClicked, handleMouseInput, handleKeyboardInput, actionPerformed, keyTyped, updateScreen, onGuiClosed and the like. The proxy's methods therefore never line up with what the game actually calls. The buttons are kept in a private sliderList that the base class probably never looks at, so its click handling finds no buttons and never reaches actionPerformed.

The fix is to make each override carry the base class's real name and call the same-named super method. The delegate side stays as it is: BufferTarget still exposes reset, saveState, pushItem, commit, restore, unload, stop, setPosition, setEnabled and fillRect, and the test's anonymous target overrides reset, saveState and pushItem. So initGui calls delegate.reset and then super.initGui. mouseClicked calls delegate.saveState and then super.mouseClicked. handleMouseInput and handleKeyboardInput call restore and commit, target first. updateScreen calls unload, and onGuiClosed calls stop. drawTexturedQuad fills on the target and then on the screen. actionPerformed pushes the ItemImpl's holder to the target. I could instead add thin adapter methods and leave the old names in place, but that keeps two parallel vocabularies. The @Override annotations already say these are meant to be overrides, so renaming is the honest fix.

The ordering and routing rules in the comments have to survive the rename. drawScreen, mouseReleased, mouseClickMove, keyTyped and confirmClicked go only to the target. drawStackPreview, drawCreativeTabHoveringText and drawHoveringText go only to this screen. drawDefaultBackground, doesGuiPauseGame and drawWorldBackground only reach super. The comments mention the sibling methods by name, so I'll update them to the new names too, or they will point at methods that no longer exist.

The button storage becomes the inherited buttonList, still wrapped in a synchronized list. The base click path can then hit-test the stored delegates and call actionPerformed with the matching one. buttonList is probably not typed as a list of AbstractSlider. The loop in snapshot therefore iterates over Object and keeps the existing ItemImpl cast. That cast already assumes every entry is an ItemImpl, so nothing new is assumed. Because synchronization does not cover iteration, snapshot still runs without the lock, as the comment says. The explicit type argument on newArrayList is there to help the cast to the synchronized list's element type.

Other things change along the way. The font renderer field is typed as TextRenderer2. Its members are fontHeight, getStringWidth and wrapLines, not lineHeight, getWidth and splitLines, so getMode, measure, findItems and the local in drawAt need those names. The drawing helpers that call super (drawCenteredString, drawStringAt) also need the base class's names. Other callers of the old names on this class probably need a look.

The test should open the proxy through the game's displayScreen and add two holders at different positions. It should check that snapshot returns the holders in insertion order. It then calls mouseClicked at a point inside only the second button. The recorded calls should be exactly init, then the click with its coordinates, then the second holder. That shows initGui reached the target, the click went to the target before super handled it, and actionPerformed resolved the hit button back to its holder.